My space has no way to surface a public event, such as the Oslo Pride parade, to people whose route passes close by. We want a tile for the event shown near the top of My space when the user is within range, and shown only then. Each time the tile appears it should be logged to analytics, so we can measure its reach.

MySpaceViewModel builds its feed from a fixed, ordered list of MySpaceDataSource handlers, top to bottom: global situation, user notices, device-time warning, demand-responsive transport, weather, and so on. The simplest fit is another handler in that list, not special-casing the event inside the view model. I place it right after the user notice handler so the event ranks above the device-time warning and DRT items. I take it as a constructor parameter and wire it in the Koin home module. There it is built with three get() calls and passed last, after the existing trailing get() arguments. Adding it as the final parameter keeps the positional wiring of everything before it unchanged.

The handler itself is new and owns all the logic. It probably uses a location-distance dependency, the public-event Loader and AnalyticsClient. Its test should pin down three things. First, at 2,000 m it emits a single MySpacePublicEvent whose title matches the loaded event, and the event is logged once. Second, at 10,000 m it emits null, so the ten-kilometre bound is strict. Third, with no distance known it also emits null. Neither null case logs again.